The filter-params converters stop compiling when the base reverse-conversion hooks take a params map with nullable values. Saved request params can hold null values. This converter's two reverse overrides need to match the updated base signatures so that the project builds again.

This converter extends ZkBaseParamsConvert and overrides two hooks. The first is reverseConvert(itemType, paramsMap, resultList), which restores only gender and does not call super. The second is reversePlaceHolderConvert, which returns null for every entity without consulting super. Both still declare paramsMap as Map<String, Any>. The base hooks now take Map<String, Any?>, so these overrides no longer match, and Kotlin treats the `override` modifier as an error.

The fix is to widen paramsMap to Map<String, Any?> in both overrides. Narrowing the base again is no option, because other converters such as HomeMarketParamsConvert and HomeInsGoodsParamsConvert are moving to the nullable form too. The bodies probably need no change. The placeholder override ignores its input. The gender path only has to treat a null value like a missing or non-String one, and I still need to look at its body to confirm that. A test should check that gender is restored from a map with a null entry and that placeholders remain null.